TransferPurposeFormAnalytics, like many small helpers across the app, still has to be built by hand in DI modules because the framework cannot construct it on its own. I'd like the injector to create it directly from its logger dependencies, so there is less module boilerplate to keep in sync.

Right now TransferPurposeFormAnalytics has a plain primary constructor that takes an AppsFlyerLogger and a FirebaseLogger. The injector has no way to build it from that alone, so somewhere a provider method probably calls the constructor explicitly. Marking the constructor with @Inject, imported from javax.inject, lets the injector build the class from those two loggers. The class itself does not change: it stays public, the parameters stay the same, and it still sends every event to both Firebase and AppsFlyer under the same name.

This is part of a wider sweep. Several other classes get the same treatment, and some have their visibility changed. Here I leave visibility alone. I still need to find and delete any existing provider for this class, because an explicit provider would be used instead of the @Inject constructor. I also need to confirm that both loggers are bound in the graph the class is used from. A build of the relevant component is what pins this down, and I don't expect any behaviour to change.